The descriptor initializer for the UserInfo proto refers to protobuf runtime types and methods through short, unclear names such as com.a.a.l.g.a_2, com.a.a.n, d() and g(). These names do not match the protobuf library the project builds against, so the class cannot be read and probably cannot be compiled against it. It should use the standard protobuf descriptor API, the same way the other proto initializers in this package are being updated.

UserInfoInitializer implements the callback that runs once the file descriptor is built. It stores the root FileDescriptor in UserInfo.fileDescriptor. It takes the first message type as UserInfo.descriptor and builds its field accessor table. It then takes the first nested type as UserInfo.optionDescriptor and builds that table too. Every protobuf reference goes through unclear aliases: the interface com.a.a.l.g.a_2, the method a(...) returning com.a.a.n, the casts to com.a.a.l.a_2, d() and g() on descriptors, and com.a.a.q.f for the accessor table. I am mapping each one onto the real API. That means Descriptors.FileDescriptor.InternalDescriptorAssigner with assignDescriptors returning ExtensionRegistry, Descriptors.Descriptor, getMessageTypes(), getNestedTypes() and GeneratedMessageV3.FieldAccessorTable. The sibling initializers are getting the same mapping, so the package stays consistent.

The logic itself does not change. The field-name arrays, the message and builder classes (UserInfo.Info, InfoBuilder, Option) and the get(0) indexes stay as they are. Some sibling classes also switch their builder class references to Builder. I still need to check whether UserInfo.Info's builders match what the accessor table reflects on, since FieldAccessorTable looks up accessor methods by name. A test should build a UserInfo.Info with an Option and read its fields back through reflection on the descriptor, to confirm the accessor tables resolve.